The map screen misbehaves in several related ways. The score summary stays stale whenever the server omits the emoji URL or city, even though neither is shown, and a truly unreadable response fails silently. When comments exist, the score panel flips open or shut on its own instead of responding to taps. The address lookup for a new location blocks the main thread. A null geocoder result or tapping a marker with no polygon points crashes the app. Audit photo thumbnails skip the third picture and never hide. All of these should behave predictably.

In getSafetyScoreDataApi, the success branch force-unwraps the body, emojiUrl and city inside one try. If either emojiUrl or city is null, the exception skips the label updates, even though neither value is displayed. I'll drop the force-unwraps on those two and keep only the one on the body. The safety score and comments can then still be applied when the decorative fields are absent. A null body still throws, but now the catch also shows the something_went_wrong string, so the user knows the refresh failed. HTTP errors and request failures stay silent. I'm updating the KDoc to describe exactly that split.

In the comment-count observer, a non-zero totalComments calls toggleRating(). That means every non-zero count update flips the rating panel, rather than giving the user a way to open it. With no comments, removeSafetyClickListner() takes the listener away. The matching behaviour for the other branch is to install a listener. I'll set one on safetyScoreLayout that calls toggleSafetyScore(), so the panel only toggles when tapped. I still need to check that removeSafetyClickListner clears the listener on safetyScoreLayout and not some other view, so the two branches stay symmetric.

The location observer builds Observable.just(getAddress(location)). just takes an already computed value, so the Geocoder call runs on whichever thread delivers the LiveData update, and that is probably the main thread. The subscribeOn(Schedulers.io()) doesn't help, because the work is already done by then. Switching to Observable.fromCallable defers the lookup to subscription time, and subscribeOn then moves it onto io. observeOn(mainThread) keeps the subscriber, which stores coordinates and fires the score, force-update and nearby queries, on the UI thread. I'll rewrite the comment, because it currently documents the eager behaviour.

Inside the address helper, getFromLocation can return null, and the force-unwrap turns that into an NPE. Only IOException is caught there, so the app crashes. Falling back to an empty list lets the existing no-address path handle it. That path probably returns false, which I should confirm a few lines further on.

expandedRatingPictures is wrong in two ways. With four or more pictures it puts index 3 in imageView1 and never shows index 2. It also only ever makes views visible, so a shrinking list leaves stale thumbnails behind. I'll map indices 0, 1 and 2 to imageView2, imageView3 and imageView1, and set GONE on any view that has no picture. imageView1 sits under addImageView, so the add button is hidden once a third picture exists and shown again below that. The "add photo" text still opens the camera, so the user isn't stuck. Anything after the third picture isn't shown.

onMarkerClick calls arrayPoints!!.get(0) twice. That crashes if arrayPoints is null or empty. Taking firstOrNull once, printing it, and comparing only when it is non-null keeps the closing-point check for real polygons and makes any other tap a no-op for that branch. Tests should cover several cases. A summary response with null emojiUrl or city should still set the score labels, and a null body should raise the toast. A non-zero comment count should leave the panel state alone until the layout is clicked. The Geocoder call should run off the main thread. A null geocoder result should not crash. Picture lists of 0 to 4 items should give the right visibility for imageView1, imageView2, imageView3 and addImageView. A marker click with null or empty arrayPoints should not crash.